Many Robolectric test classes each define their own private helper, or spell out the full fragment-manager lookup inline, to find the fragment currently shown in the main activity's fragment container. The copies differ slightly in form but do the same thing. I want one shared way for tests to get the top fragment, so the duplication goes away and future tests stay consistent.

In this test, SwitchingActionTest, `top()` is a private function that reads `MBApplication.mainActivity.supportFragmentManager.findFragmentById(R.id.fragment_container)`. Sibling tests repeat the same lookup. Some do it as private members, some as local functions inside a test, and some inline at each call site. Most go through an `activity` variable rather than `MBApplication.mainActivity`. Those are probably the same instance once `app.startMainActivity()` has run, but I still need to confirm that for tests that hold an older activity reference. I'll put a single top-level `top()` in the `com.syrino.android.testing` package next to `idle` and `waitFor`, and import it everywhere. A method on `AppRule` would also work, but it would force an `app.` prefix at every call site.

Here, once the private helper is gone, `R` has no other use, so its import goes as well. The other files lose their private or local `top()` and their now-unused `R` or `Fragment` imports. Their inline lookups become `top()`. The behaviour of every test should stay the same. The check is simply that the existing suites still compile and pass.